When the calendar dialog is open and the phone is rotated, or the process is restored after being killed, the app crashes because the system cannot rebuild the dialog. The app should survive these cases without crashing, since ordinary users hit them often.

CalendarDialogView is a DialogFragment whose only constructor is the Kotlin primary one. It requires startDateTime, another long, a third dependency and a CalendarSelectListener, while selectDate and type have defaults. When a shown fragment has to be rebuilt, the FragmentManager creates it reflectively through a no-argument constructor. This class has none, so the rebuild throws and the app goes down. The usual fix is a newInstance factory that puts the values into arguments, but the listener is a live callback and cannot go into a Bundle. The comment I am adding also notes that MainActivity starts again from the splash, so a rebuilt dialog is never really used. A secondary no-argument constructor that passes zeros and a no-op listener is therefore enough.

The third argument comes from Koin through GlobalContext.get().get(), probably the LanguageManager that is already imported. That only works if Koin is started before fragments are restored. I still need to check that the Application class does this in onCreate. The existing call sites keep using the primary constructor, so they do not change. A test should recreate the host activity with the dialog showing, for example with FragmentScenario or ActivityScenario recreate, and assert that no exception is thrown.